The service-feature picture screen, which shows a shop's pictures one at a time with swipe paging, no longer compiles against the current protobuf model library. That library exposes the picture response and picture item types as classes named ZhekouMode$SSPicResponse and ZhekouMode$SpecialServicePic, not as members nested under ZhekouMode. The screen still refers to them the old way. DDTShopSpecialInfo, the wrapper it reads, is moving to the new names in the same effort. The screen should build again and behave exactly as before. That covers paging, the index counter, descriptions with "<br/>" stripped, and opening the full photo.

Right now ServiceSpecialInfoActivity imports ZhekouMode.SpecialServicePic and declares picResponse as ZhekouMode.SSPicResponse. It casts entries of picList to SpecialServicePic in several places. The first is the initial setup, where it reads the first description and builds an OnlineImageView per picture. The others are the next and previous handlers of the fling logic, and the tap handler that pulls the picture URL to pass as the "purl" extra. None of this compiles once the model types are only reachable under the $-style names.

The cause is a mismatch in type naming, not behaviour. The protobuf model classes are available as ZhekouMode$SSPicResponse and ZhekouMode$SpecialServicePic. Other callers are moving to that form in step. DDTShopSpecialInfo.result becomes ZhekouMode$SSPicResponse and is parsed with ZhekouMode$SSPicResponse.parseFrom. DiscountItemClickListener, DiscountDicAdapter and ServiceSpecialItemClickListener switch to ZhekouMode$Discount, ZhekouMode$DiscountDic and ZhekouMode$SpecialService. Because result changes type, picResponse here probably has to change with it, or the assignment from the wrapper stops type-checking.

I will follow the same convention as those files. I import the $-named types explicitly and use the full ZhekouMode$SpecialServicePic name at each cast, rather than keeping a short alias. Keeping the old simple name SpecialServicePic would need it to resolve to something, and it no longer does. Writing the qualified name also matches DiscountItemClickListener. I leave the plain ZhekouMode import in place; it probably goes unused here, which is harmless. I am not touching the raw List fields or the cast-on-read pattern. Generifying them would be a wider change than this rename needs.

Behaviour has to stay identical. The "\\<br/>" replaceAll on descriptions keeps its literal pattern. The index bookkeeping stays as it is: the initial "1" and index + 1 after paging. So do the intent action and the "purl" extra. The casts still assume every picList element is a SpecialServicePic. That holds only if the list is filled from the same response type, which is worth confirming where picList is populated.

Other affected pieces still need a check. Any remaining use of LbsService.PackageData has to move to the standalone PackageData, as DDTShopSpecialInfo's constructor now takes. Any other activity or adapter still using dotted ZhekouMode names also needs the switch.

A test should pin down four things. The activity builds and loads a multi-picture response. The first description shows with "<br/>" removed and the index at 1. Flinging forward and back updates the description and the counter. Tapping sends the current picture's URL under "purl".